The app's Java sources still sit under the pacs.app.hhmedic.com namespace. The product now ships under the galmenix name, and the code namespace needs to match. Every class in the consultation area, and the shared packages it depends on (application, media, message, uikit, qr), should live under pacs.app.galmenix.com. Behaviour must not change, and the app must still build with every internal reference resolving. Leaving a mix of old and new package names would break compilation.

This activity file, which imports HHMessageAdapter, HHMessageKeyboard, HHDetailMenuLayout and extends-style helpers like HHRecyclerAct, declares itself in pacs.app.hhmedic.com.conslulation. It pulls in R, AppUtils, VoicePlayer, MessageListBuilder, SendCallback, FuncViewItem and ReplyMessageFactory from sibling packages under the same hhmedic root. The rename is project-wide: the mdt discussion screen, ConsulationDetailHelper, ConsulationUtils, the inner menu builder and the ButterKnife _ViewBinding classes are all moving to pacs.app.galmenix.com too. So this file has to follow. Otherwise its package line and imports point at packages that no longer exist, and the classes that import HHMessageAct from the new namespace won't find it.

I'm changing only the package declaration and the first-party imports. Third-party imports such as sj.keyboard.widget.FuncLayout and the annca camera configuration keep their names. The class body and its logic stay as they are. The misspelled "conslulation" segment stays too, because renaming it would widen the change and every other file keeps it. R is generated from the application namespace, so the Gradle applicationId/namespace and the manifest package probably need the same update, or the new R import won't resolve. That still needs a check, along with any reflective or string references to the old package (manifest activity names, ProGuard rules). The real test is a clean build plus launching this screen, to confirm the activity is registered under its new name.